The trip order detail screen opens the complaint page by a hard-coded class-name string, with its extra keys written by hand. That was a stopgap until the complaint page was merged. Now that it is available, the launch should go through the complaint activity directly, so a rename or key mismatch fails at compile time rather than at runtime.

On tv_complaints, TripOrderDetailActivity builds a bare Intent. It calls setClassName with the OrderComplainActivity package path, puts "ORDER_UUID" and a TYPE of 1 by literal key, and starts it. The comment explains this was only until the complaint page landed from another branch. The weakness is that nothing checks the string or the keys. A moved class or renamed extra would only show up as a crash or a blank page. I'll import OrderComplainActivity and call its two-argument start(this, mOrderUuid), so the extras are defined in one place.

The one thing to confirm is that the two-argument start really uses type 1, the value this screen passed before. I'll read OrderComplainActivity to check, and otherwise pass the type explicitly. The same cleanup belongs in ExpressOrderDetailActivity, which uses type 2, and in TripDetailPresenter's face-check fallback, which should use FaceCheckActivity.startWithParams. After that, the Intent import here may be unused, so I need to check the rest of the file. A test should pin down that tapping complaints opens OrderComplainActivity with this order's uuid and type 1.